The report/block bottom sheet no longer builds against the reorganised community module. The shared analytics and app utilities have moved to new packages. The MVI bottom-sheet base now hands views an untyped state. The community view model has renamed the events for loading report reasons and for reporting a message or a user, and changed what they take. The sheet still needs to load the right reasons ("user" or "message"), show them, and send message and user reports with the selected reasons. Users must be able to flag content and authors.

Right now the sheet imports Analytics2 and AppUtils from utils. It overrides renderViewState with a CommunityViewState parameter. On open it sends FetchReportReasons with "user" when isReportUser is true and "message" otherwise. On submit it sends ReportMessage with the entity, channel and message ids, or ReportUser with the entity and channel ids, plus a ReportMessageOrUser that holds the selected reasons and, for a user report, the author's member id. Those names and signatures no longer line up with the shared code: RecentFilesFragment is moving to renderViewState(viewState: Any?) with a safe cast too, so I'll match that base contract.

In renderViewState I cast with as? CommunityViewState and do nothing for any other value, rather than a hard cast. The base probably can deliver something that isn't ours, and a hard cast would crash there. The ugcReasonsResult handling stays the same inside the let. The reasons request becomes LoadUgcContent, with the same "user"/"message" choice. A message report becomes ReportContent. It takes a combined "entityId/channelId" path, the message id and the body. A user report becomes ReportUserContent with entity id, channel id, the target userId and the body. The reasons and userId stay on reportMessageOrUser as before.

The new events take non-null ids, so I assert the message id for a message report and the entity, channel and member ids for a user report. That relies on the sheet only being opened from a real message inside a known entity and channel. I still need to confirm this in the callers, because a missing id now throws instead of being passed on. I also need to check that the view model builds the same endpoint from the combined path. A test should check that the right event fires for each mode, with the expected ids and the selected reasons. It should also check that a non-community state is ignored.